The SurfaceContentLambda constructor does not compile because it calls the superclass constructor after assigning its fields, and Java requires that call first. The class needs to build cleanly so the surface content lambda can be created and invoked as a two-argument function again.

Right now the constructor of SurfaceContentLambda stores every captured value, from $modifier through $$default, and only then calls super(2) as its last statement. In Java an explicit superclass constructor call has to be the first statement of a constructor body, so javac rejects this file. The arity 2 passed to LambdaBase matches the class implementing Function2, so the value itself is fine. Only the placement is wrong.

The fix is to move super(2) so it comes before the field assignments and leave the assignments exactly as they are. None of them read anything from the superclass, so running them after the base constructor changes nothing. I should probably check the other lambda classes in the project for the same misplaced super call, since they are likely laid out the same way. A test only needs to pin down that the class compiles, can be built with all its captured values, and reports arity 2.